Deleting or updating a scenario configuration line in the ledger runs the page-open deletion rule. That rule still expects its goal to carry a ledger layout, and it validates the mask through the old local-ledger mask validator. Callers now hand over the application's evaluation environment instead, so the cast fails or the check runs against the wrong object. The deletion and update checks should again report the application's mask structure findings, one per issue, under messages 030 and 031. Their results should match what the page-open rule for line items reports.

Today checkUpdate and checkDelete in PageOpenDeletionRule unwrap the goal as a KeyValuePair and cast its value to LedgerLayout. loadEntries then calls MaskValidator.validate with LedgerMaskConstants.MASK_TARGET, that layout, and the application's mask expression. Each resulting issue is wrapped into a new message using the given code, MESSAGE_031 for updates and MESSAGE_030 for deletes. If no ApplicationRepository is found, the result is an empty list. The sibling PageOpenRule is moving to an EvalEnvironment goal, which its comment says is passed by Dimension. So the value inside this rule's KeyValuePair is probably an EvalEnvironment now too, and the LedgerLayout cast would throw a ClassCastException.

I'll change the parameter and both casts to EvalEnvironment. I'll drop the three local-ledger imports. Validation will call the mask expression's own validate method with the environment, matching what PageOpenRule does. One alternative is to keep MaskValidator and adapt an environment into a layout. That would keep two parallel validation paths, and the two rules would drift apart. Letting the expression validate itself keeps one source of truth.

The validate call returns something I have to cast to List<Message>. That is unchecked, so I need to confirm the expression's validate really returns a list of messages and never null, because the next line sizes a list from issues.size(). The KeyValuePair wrapper stays: only the value's type changes. The early return for a missing application also stays. I'll update the comment in checkUpdate so it describes the environment rather than a ledger target. Every caller that builds the KeyValuePair for this rule still needs a look, to confirm it now puts the evaluation environment into the value.

A test should pass a KeyValuePair holding an EvalEnvironment to both checkUpdate and checkDelete. It should assert that each finding from the mask expression comes back exactly once, carrying MESSAGE_031 or MESSAGE_030 respectively. It should also assert that an unknown application yields an empty list, and that a mask with no findings yields an empty result.